There is no test showing that a customer who books and chooses to pay at the salon finds the booking in their notifications. The steps such a test needs already exist: a fresh salon in Saket, Delhi with working hours and a fade for ₹250, opening its page from the home's salon list, picking a service row, and booking tomorrow's slot through to payment. But they are private to the salon page tests, so the account tests cannot use them. Make them shareable so customer-side tests can drive a real booking, then cover the notification.

Today SalonPageTest builds everything itself. Its setUp signs up a customer, makes a phone number from System.nanoTime, registers a business with it, fills in the business information for Saket, Delhi, sets every day open from 10:00 to 19:00, and saves two services through its own save helper: 102 at 250 and 101 at 300. Private helpers then open the salon's page from the home's salon list, find a service row under its category heading, book tomorrow at a given slot and return the Payment_Activity it leads to, and format tomorrow's date as "dd MMM yyyy" in English. None of this can be reached from another test class.

I want a CustomerAccountTest case where the customer books a fade at eleven, pays by cash, and then finds an "Appointment booked" row in notifications. That row's description names the salon and tomorrow's date. The test needs the same salon, the same page navigation and the same booking flow, so the sensible place is the Customers helper the customer tests already share. I'll add salon(name), open(name), service, book and tomorrow there. Copying them into the account test would leave two copies of a fairly fragile flow, with its settle calls, the dialogg slot picker and next(page), to keep in step.

salon(name) will do the registration, business information and working days exactly as setUp does now, and it also adds the ₹250 fade. It will save the fade by posting UpdateServiceBusiness directly with service type "men", a 30 minute duration and the new business id, because the save helper lives in SalonPageTest. The classic haircut at 300 is only needed by the salon page tests, so setUp keeps its save("101", "300") call. One catch is the phone. setUp used to build the number locally and later checks presumably use that field. Now the number is made inside salon(), so setUp has to read it back. business() already fetches the business record, and its phone_number gives the same value. salon has to be assigned before that call, because business() probably looks it up by that id.

In SalonPageTest, open() now just delegates to Customers.open(name). bookFade and the other callers reach book, service and tomorrow through static imports, so their bodies stay the same. The java.time and Locale imports and the static import of home are no longer needed there, since they moved into Customers along with the code. The switch from bare settle and next to TestApp.settle and TestApp.next inside Customers only reflects where the code now lives. I still need to check that nothing else in SalonPageTest depended on the old local phone computation or the removed helpers.

The new test should pin down several things. The notifications screen's toolbar reads "Notifications", and there is a row titled "Appointment booked". Its description starts with "Your appointment at <name> is on <tomorrow> at 10AM-11AM.", and the row's imgnot image is GONE. The service label is "Fade  (Men)" with two spaces, which is easy to get wrong. Each test also uses a unique nanoTime-based salon name so the row lookup in the salon list finds the right salon.